The ZegoProvider file does not compile. Its imports and call sites use names that do not resolve in kotlin.text or kotlinx.coroutines: grgrhrttyi, hrtuu, dwqfrwerfwere, grtrthtr and Dispatchers.dwdwdw(). Because of this the chat-room provider cannot be built. Three features depend on it: parsing user IDs out of stream IDs for volume updates, turning stream user IDs into uids, and renewing the Zego token in the background. The file should use the real standard-library and coroutine APIs so it builds and these features work again.

There are three broken spots, and each one's context shows what it should be. In the volume callback, the code takes a substring of the stream key after the last underscore to get streamUid. That is lastIndexOf("_") plus one. In the stream-list handler, the user ID has "eve" stripped off, which is a plain replace("eve", ""). renewToken starts work on the provider's MainScope. It fetches the token from the repository off the main thread and then uses the result. That is scope.launch wrapping withContext(Dispatchers.IO). I'm choosing these calls over something like substringAfterLast or a custom dispatcher because they match what the surrounding code already expects. The existing try/catch blocks keep working the same way, including the case where the key has no underscore: lastIndexOf returns -1, so the substring starts at 0 and the whole key is used.

I'll remove the unresolved kotlin.text imports, since lastIndexOf and replace need no import. I'll also replace the bogus coroutine imports with launch and withContext. CommonRepository has the same Dispatchers.dwdwdw() call in its download path, so I'll fix that one to Dispatchers.IO as well. Other files probably have the same pattern and still need a look. A test should check that a key like "room_123" gives "123", that "eve42" gives "42", and that renewToken runs the fetch on IO without blocking the main thread.